The logging facade is named `Log2`, which says nothing about its role and reads like a leftover. Call sites such as the video codec's decode/encode error paths should use a name that states what the class does, and every file should follow the same convention.

In VideoCodec, the decode and encode paths catch any Exception, report it through `Log2.error` with a formatted message that includes the codec key, and return null from the encode path. The only fault is the name. `Log2` does not say that the class sends messages to whatever logger is configured, and the same call appears across the codec, DNS, TURN, ICE broker and capture provider classes. I am renaming it to `LogDispatcher` everywhere in one pass. Keeping an alias or a deprecated `Log2` wrapper would leave two names for the same thing, so I am not doing that.

In this file the change covers the import and the two error calls. The messages, the exception arguments and the return behaviour stay exactly as they are. Other files also use `isEnabled`, `info` and `debug`, so the renamed class probably has to expose all of those methods with unchanged signatures. A plain compile of every module is the real check here. A test could still confirm that a failing frame encode logs "Could not encode video frame" and returns null.